Posting to the social feed is unreliable. The service returns from handling an intent while uploads and the post request are still running, so it can be torn down mid-upload. A second post can pick up the previous post's image and video URLs and progress counts. Progress sometimes never reaches "finished", especially after a failed file. A failed post is reported the same as a successful one. A failed task creation never reports completion at all. File keys get wrong or colliding date stamps. Each post should upload on its own, finish reliably, and report whether it succeeded.

Right now `onHandleIntent` kicks off work and returns at once. `uploadImage` starts only the head of `listFile`, and the transfer listener chains the rest. `runApiFeed` fires a Volley request. The transfer and request callbacks arrive on the main thread. An IntentService treats a return from `onHandleIntent` as "done", so the service can stop or move on to the next intent while the uploads are still running. The fields `imageUrl`, `videoUrl`, `imageFiles`, `imageListTotalProgress` and `imageTotalProgress` are never reset, so a second post inherits the first post's URLs and counters.

I want the worker thread to block until the post really finishes. The completion point already exists: the branch in the broadcast path where `currentFileSize == totalFileSize` clears `waitPostUploaded`. A `CountDownLatch` field, `postDone`, fits this. It starts at zero so an idle wait can't hang. I replace it with a latch of one at the top of each intent and count it down in that branch and in the `stopService` cancel path. A polling loop on `waitPostUploaded` would also work, but it is wasteful and less clear. `awaitPostDone` returns immediately on the main looper, because blocking there would starve the very callbacks that release it. In the upload branch I only wait if `listFile` was non-empty before `uploadImage`. In the direct branch I only wait when `dataForm` has `KIND_TASK_OR_POST`, since that is probably the only case where a request ends in a completion broadcast. Waiting in any other case would never end.

The latch only works if the exact-match check can actually be met, and today it often can't. When a transfer ends, the code adds `imageTotalProgress`, the last reported total, which can lag or be zero for a file that failed early. The running sum then never equals the size total. Adding the length of `listFile.get(0)`'s file instead makes completed and failed files count the same as the totals, assuming `totalImageSize` is built from the same file lengths. I need to confirm that where the total is computed. For the same reason, every error path has to broadcast completion. The task-create error listener currently only shows an error, so I add a broadcast there too.

The post response listener broadcasts before it even looks at `response.hasError()`, and it ignores the result. I'll read it first, default to an error if the check throws, and pass the flag along. The error listener passes `true`. This needs a `sendBroadcast` that accepts an error flag and puts it on the local intent. I still need to check that this overload exists in the file, or add it, and that the receivers read the flag.

Two smaller fixes sit in the same flow. The date pattern "yyyymmddhhmmss" uses minutes where the month should be and a 12-hour clock. Keys built within a batch can therefore be wrong, and keys from different times can collide. It should be "yyyyMMddHHmmss". `setPostToType` is currently given `String.valueOf(postToType)`. I'll pass `postToType` directly, which probably matches the setter's parameter type. I should verify what the server expects.

Tests should cover several cases. Two posts in a row each send only their own URLs. A post with a failed file still reaches current equal to total and releases the worker. A rejected post broadcasts with the error flag set, and a successful one with it cleared. A task-create error still ends the service. Cancelling via `stopService` doesn't leave the thread blocked. Generated keys use month and 24-hour fields.